The voice room's message models carry too little to draw the chat. A public line has only a uid and nick, not the sender's profile. A gift is only ids and a count, with no chat text, images or animation resource. A played prop has ids but not the number it landed on or its picture. A fleet close or record has only a fleet id and plain text, not the notice, greeting and game record. A game start needs a full game entry, but only a scheme is known. The message sources and chat list should be able to carry what the server and history actually provide.

Today `GiftInfo` and `PlayPropInfo` in the sealed `GSVoice` carry only ids and counts, and `PubTextInfo` only a uid, nick and text. Whoever renders them would have to look up profiles, gift resources and prop pictures separately. `GameStartInfo` wraps a `GameInfo` whose fields have no defaults, so it can't be built from a scheme alone. `FleetCloseMsg` and `FleetRecordMsg` key on a fleet id rather than carrying what is shown. The sources that turn server and history messages into `GSVoice` values therefore can't express what they receive.

I'll reshape each model around its payload. Public lines and gifts take `LocalProfile` for sender and receiver, so the chat list has nick and avatar at hand. `GiftInfo` gains the html text, its image urls and a `GSGift.GiftResModel` for the animation. To make that model buildable from partial data, its fields become defaulted `var`s, plus a `version`. `PlayPropInfo` becomes num and pic, matching `PlayPropData`, which now carries those two values with defaults. `FleetRecordMsg` holds the `HistoryMessageEntity` greeting and game-record beans directly rather than copying them into new types. Both are nullable, since either can be absent. For `GameStartInfo` I could keep requiring a `GameInfo`, but the message only has a scheme. So I'll store the scheme and expose `info` as a derived `GameInfo` with a new `schema` field, leaving the other fields at their defaults. That keeps callers that read `.info` working. I'm also adding `PlaceholderInfo` as the element type for a source that never emits.

Every caller that builds these types with the old arguments breaks and needs updating. That probably includes the message sources, history mapping and chat adapters. `SystemInfoSource` moves to `SysTextInfo` and its registration call changes. `HistoryMessageListener` becomes open so a source can subclass it. These all need a pass across the project.

Tests should pin down a few things. `GameStartInfo("x").info` has schema "x" with zero id and empty name and icon. `FleetRecordMsg` accepts null for either bean. `GiftResModel()` and `PlayPropData()` construct with their defaults. Feeding a history entity through the mapping should give `GiftInfo` and `PubTextInfo` values whose profiles, text and resource match the input.